The verb game's index screen never shows its groups. When the group list arrives through the shared game-state observer, the kinds that are handled today are the auxiliary, brick, CT, gender, grammar, sentence and word index screens, and the verb index (kind 22) is not among them. The update falls through to the default case, so the verb index list stays empty or stale. The verb index should refill its group list and redraw whenever new data arrives, the same way the other index screens update.

Today the observer switches on the fragment kind. For each supported index kind it builds a level adapter from the incoming list, attaches it to the fragment as levelAdapter, and calls show with ViewCallbacks and a DispatchRunnable. Kind 22 has no case, so it reaches the default. The class comment also lists 22 among the game-screen kinds that are not written yet. That is why the verb index screen gets no data.

The verb index works differently from the other screens. Its indexAdapter is probably built directly on its own groupList, so copying the level-adapter pattern would replace an adapter the fragment already owns and drop its item handling. My plan is to cast to VerbGameIndexFragment, clear groupList, addAll the new list, and call notifyDataSetChanged on indexAdapter. The adapter may not exist yet if data arrives before the view is set up, so I guard that call with a null check. The list is still refilled in that case, and the adapter should pick it up when it is created. I need to check that groupList and indexAdapter are reachable from this class, and that the element type of list matches groupList. I will also update the class comment so that 22 moves out of the unwritten kinds.

The same piece of work touches the verb download path. Task is now imported from task.Task. onTaskChanged stores task.id, not task.progress, into the download fragment's downloadId, which is backed by liveDataId. A test should check three things: a kind-22 update replaces the old groups rather than appending to them, a null adapter does not crash, and the adapter gets notified when it exists.